When a template uses the same placeholder more than once, the service metadata lists that input once per occurrence. Callers see repeated parameters with the same name, which is confusing and can break consumers that expect unique input names. Each placeholder should appear once as an input, however often the template references it.

Today `extractInputFromTemplate` walks every regex match of `PATTERN` over the template. For each match it takes group 2 as the name and skips it if it is `context.Authorization` (compared ignoring case), a `ClientFields` enum value, or a connection property. Anything left becomes a new `PrimitiveParam`, with no check for names already added. The comment even admits that duplicate placeholders produce duplicate params. I want to keep the first occurrence, in order, and drop later ones. A `HashSet` of seen names alongside the ordered `ArrayList` does that. I put `inputNames.add(input)` as the last operand of the condition, so it only runs after the exclusion checks pass. Excluded names then never enter the set, and I need no second pass over the list. The match stays case-sensitive, so `Amount` and `amount` remain two params. I also update the comment to say that a repeated placeholder gives one param.

A test should use a template that repeats a placeholder, including a case where the repeats are not next to each other. It should expect one param per distinct name, in the order each name first appears. Excluded names, such as `context.Authorization` in mixed case, should still be left out even when repeated. Names that differ only in case should stay separate params.